Every call in CloudNewsApi passes headers and the token as two separate arguments. The API layer is moving to a single header map plus an explicit request URL. These four calls need to use that convention so they stay consistent with the other request classes and keep compiling.

Today each method in CloudNewsApi calls an api method with host.getHeaders(), then host.getToken(), then the params or body, or with nothing after them for the type list. The token is handled apart from the other headers, and the endpoint URL is never passed. The api interface signatures are being changed across the project to take a URL first and one header map. The same rewrite is happening in CloudShareRequest, CloudClassroomRequest, ProductPresenter and CollectTask, so this file has to follow or it won't compile.

I keep the third argument as it is. getCloudNewsDetail and giftShareKangGuo still send params, and GetCloudNewsList still sends body. The odd capitalisation of GetCloudNewsList stays, since renaming is outside this change. The host probably needs getUrl and getHeaderMap, and the header map should carry the token. That still needs a look. A test should check that each endpoint gets the expected URL and a header map that includes the token.